This history-points factory no longer compiles against the rest of the navigation module. The route-event and telemetry APIs it uses were renamed or reshaped elsewhere, but this file still calls the old route-update factory, the old removal event type and the old manual-activation telemetry payload, with the old parameter names. It also types the old route progress loosely. The file should build again against the current APIs. Each route event and each telemetry record it publishes must stay the same, because downstream listeners and telemetry depend on that sequence.

Today the factory builds route events through `RouteChangeEventFactory.createRouteUpdate` with `additions`/`removals`. It publishes a `RouteRemovedEvent2` per cancelled route. It posts a `RouteManuallyActivatedEventData` built with `previousRoute` and `isNewRouteDcSufficient`. It maps telemetry route types by calling `RouteTelemetryMapper.toTelemetryRouteType(role, addedReason)` as a plain two-argument function. The rest of the module now exposes these as `RouteChangedEvent.create` with `added`/`removed`, a `RouteRemoved` event, a `RouteManuallyActivatedEventFactory` taking `routeAndWaypoints` and `isUserActivated`, and a companion extension on the role. So this file is the one that is out of step.

I update call sites in place and leave the control flow alone. I could add thin adapters that keep the old names alive, but that means two ways to build the same event, and nothing else should still need the old names. So I move this file onto the current API directly.

The details need care. On the single-route addition path, `checkNotNull` around the create call has to stay. A null result should still throw IllegalStateException rather than silently publish nothing, as the comment says. On the cancellation path, each old route still gets its own removal event and its own `reportRouteRemoved` call with `ROUTE_PLAN_CHANGED`. The collected changes then go into one bundled update, and the `?.let` keeps the "null means nothing to publish" behaviour for an empty list. For the telemetry type I import the companion's extension and call it on `role` with `addedReason`. I assume it computes the same result as the old two-argument form, but that needs a look.

`oldRouteProgress` goes from `List<*>?` to `List<RouteStop>?`, which probably matches what the activation payload now expects for the waypoint pairing. Every caller then has to pass a typed list, so the callers still need a look. The manual-activation payload's flag parameter is now called `isUserActivated`, while the value I have is `isNewRouteDcSufficient`. I keep passing that same value so behaviour does not change, but it is worth confirming with whoever owns that type whether the two really mean the same thing.

Tests should pin down several things. Activating one route publishes exactly one update with the route in the active role. Cancelling N routes publishes N `RouteRemoved` events with a manual reason, followed by one bundled update. Cancelling with no routes publishes no update. Removal telemetry carries the same route type and reason as before. The manual-activation telemetry receives the previous route pair and the flag unchanged.